The HIT generator sets the batch size in one place and hardcodes the number of header page columns separately. If someone changes the batch size, the CSV header stops matching the data rows. The header column count should always follow the batch size automatically.

At present `main` sets `NUM_PAGES_PER_HIT = 10`, which controls how many ranks go into one CSV row. Separately, `numDocsPerHit` is a hardcoded `final int` of 10. It drives the header loop that writes the page_url/page_title/page_snippet columns. The comment above `NUM_PAGES_PER_HIT` even admits that the two must agree. Nothing enforces this, so editing one without the other would shift every column after the fixed person fields. The simplest fix is to initialise `numDocsPerHit` from `NUM_PAGES_PER_HIT`. I'm keeping the local name because the header loop already uses it. I'll also reword the comment so it no longer describes a "must agree" rule.

The sibling image generators for the conference and census datasets have the same duplicated 10. They get the same treatment so the three stay consistent. Their explanatory comments need updating too. Output for the current value of 10 should not change. A test should check that for a non-default batch size the header has three page columns per page and each row has a matching field count.